On the settings screen, sending a new or changed PIN to the device fails silently. The device input is closed, but the screen stays in its in-progress state and nothing tells the user the PIN did not go through. Flashing firmware has a worse problem: an error during the flash is not handled at all, so the failure can crash the app or leave the screen stuck on "updating". The firmware download and flash work also keeps running after the screen goes away. I want these failures reported to the user as an unsuccessful send, and the work tied to the screen's lifetime.

Right now the add-PIN and change-PIN flows both pass onPinRemoveError as their error callback. All that method does is call deviceManager.closeInput(), so a failed send cleans up the device input and then says nothing. The view never leaves whatever it was showing, and the user gets no failure message. The firmware flash path, deviceManager.loadFirmware(context), is subscribed with only onFirmwareFlashed and no error handler. In RxJava, an unhandled error there probably turns into an OnErrorNotImplemented crash, or at best leaves "UPDATING" on screen. Neither that call nor the FirmwareDownloader.checkInternet() chain in downloadFirmware goes through addSubscription, so neither is cleaned up with the presenter.

I want a separate error handler for sending, rather than making onPinRemoveError louder. The remove flow should keep its quiet behaviour, and the send flows need more. The new handler still closes the input, then calls getView().showAlarms(), which is what onFirmwareFlashed also calls before its status calls, and then a new view method, showSendFailure(). The flash gets a matching error handler that calls showAlarms() and showSendFailure(). It does not close the device input, because the flash success path does not do that either. showSendFailure has to go into the SettingsView interface and be implemented in the fragment as an info snackbar using R.string.UNSUCCESSFUL_SENDING. That string resource needs to exist. Wrapping both firmware chains in addSubscription follows what the presenter already does for the PIN flows. It also means an error that arrives after the view is detached doesn't reach a dead view, assuming BasePresenter unsubscribes on detach. That is worth checking.

There are edge cases. showAlarms() is probably what restores the normal settings state, and I'm reusing it here on that guess, so I should confirm it actually clears the progress state. onPinAddFinished and onPinChangeFinished will not run after an error, so anything they reset has to be reset by the error path too, or left alone on purpose. The download's error path still goes to onDownloadError. Related fixes elsewhere come along with this: FirmwareDownloader handles a missing content length and an empty firmware file, MainPresenterImpl tracks its subscriptions, and DriversSettingsPresenterImpl gets a missing break.

Tests should cover these cases:
- A failing PIN add or change observable closes the input, shows alarms, and shows the send failure, in that order.
- A failing loadFirmware shows alarms and the send failure instead of throwing.
- Both firmware subscriptions are registered, so they are unsubscribed when the presenter detaches.
- The remove-PIN error still only closes the input.